Several list and grid views set their cache colour hint, and in some places their background or layout height, with bare literals like 0 and -2. A reader has to know that 0 means fully transparent and -2 means wrap content. These calls should say that intent plainly, without changing how anything looks or behaves.

In this lobby menu view the GridView gets a transparent selector, and then `setCacheColorHint(0)`. The comment above it already explains that the zero hint keeps scrolled cells from drawing a background. So the literal only means something through that comment. Zero is the packed ARGB value for fully transparent, which is why `Color.TRANSPARENT` is an exact drop-in. Rendering stays identical, and the only new thing this file needs is an import of `android.graphics.Color`. The same pattern shows up in the other lobby, gallery, request and tab views. There `setBackgroundColor(0)` gets the same treatment, and a `-2` height in `LinearLayout.LayoutParams` becomes `WRAP_CONTENT`, so I'm doing them all together to keep things consistent.

I'm not touching the existing comments that talk about "a zero cache hint". Zero is still the value, so they stay accurate. The sizing maths and the adapter arguments stay as they are. Nothing here changes behaviour, so no new test is needed. What matters is that the project compiles and that the grids still scroll over the background image without showing a solid fill.